The thermal filter's shader text is copied verbatim in several places: the filter-to-id lookup in the native video helper, and the thermal checks in the effect and phrase screens. All the other preset shader texts are also spelled out inline in that lookup. Filters are matched by comparing the full generated shader string, so if one copy differs from the others by even a space or newline, the filter silently stops being recognised. I want each preset's shader text defined once and every comparison to use that single definition, with each filter keeping its current id and behaviour.

Right now getFilterId in VideoNativeUtil builds the generated shader for each preset and compares it with the FILTER string it receives. It calls FilterShader.makeShaderCode on a long inline literal for sunset, tea, morning, lake, forest, film, earth, cloud, asayake and thermal, and maps them to ids 1 to 9 and 12. Cinema and flower are handled differently: the bare strings "FILTER_CINEMA" and "FILTER_FLOWER" map to 10 and 11. Anything else gives 0, and a null FILTER throws at the first equals call. The doc comment already says any whitespace change breaks the match. That is exactly the risk, because the thermal text also appears inline in PhraseScreen and in three places in EffectActivity.

The fix I want is to give each preset one name on FilterShader and have every comparison go through it: FILTER_SUNSET through FILTER_ASAYAKE, FILTER_THERMAL, FILTER_CINEMA and FILTER_FLOWER. Then getFilterId shrinks to a chain of one-line comparisons, and the thermal checks in PhraseScreen and EffectActivity use FilterShader.makeShaderCode(FilterShader.FILTER_THERMAL) instead of their own copies. I could have replaced the string comparison with an enum or a map keyed by id. That would be a bigger change, though, because Common.chosenFilter is a shader string and code elsewhere depends on that. Pulling out constants keeps the behaviour identical and removes the duplication, which is the actual problem.

Moving the texts has to be an exact copy, because equality is on the full text. Several lines in the current literals have no trailing newline. Examples are the "colored = filter(colored, colorMatrix);" line in all of the matrix presets, and the saturation and contrast lines in cloud and asayake. The thermal text uses single-space indentation and "void main()\n{" on two lines, unlike the others. The constants must keep these quirks exactly. If I "tidy" them, whatever code sets chosenFilter from the same presets would stop matching, unless it is switched to the constants at the same time. So I also need to check where chosenFilter is assigned. It probably builds these same strings, and it should use the new constants too.

FILTER_CINEMA and FILTER_FLOWER are a special case. They are compared directly, without makeShaderCode, so those constants must hold the literal values "FILTER_CINEMA" and "FILTER_FLOWER". Otherwise ids 10 and 11 change. If FilterShader already defines names like these for something else, I need to confirm their values before reusing them.

Several things stay as they are. The order of the checks, the ids, the 0 fallback and the exception on a null FILTER are all unchanged, and the doc comment only needs to point at FilterShader's texts rather than "these strings". In EffectActivity the three thermal conditions keep their polarity: restoring the shader on leave when it is thermal, skipping the frame animation load when it is thermal, and restoring the shader and cancelling timers when it is not. In PhraseScreen, the null check on timeTaskOn3 still limits the thermal task to one scheduled instance.

A test should pin down that getFilterId returns 1 through 9 and 12 for makeShaderCode of each named preset. It should return 10 and 11 for the literal strings "FILTER_CINEMA" and "FILTER_FLOWER", and 0 for an unrelated string. Ideally it also compares each constant's text against the old inline text, so no whitespace drift slips in. A second check should confirm that the thermal shader string built through the constant equals the value chosenFilter holds when the user picks thermal.